The hotkey checks near the end of the `ModuleManager` method (the GRAVE, RCONTROL and DELETE handlers) are indented one level deeper than the closing brace just above them. That makes them look nested inside the preceding block when they are not, so readers misjudge when they run. I want that section re-indented to match its real nesting, with no change to what any hotkey does.

The method ends with a run of closing braces, then three key checks. GRAVE opens `ChatGui`. RCONTROL or key index 40 plays "random.click", sets `ClientCore.debugMode` and opens `ClickGuiScreen`. DELETE plays the click, then either calls `disableAllModules()` or `restoreDisabledModules()` depending on `ClientCore.updateChecked`. Counting braces, each `if` opens and closes its own block, and the final brace before the method's close belongs to the DELETE block. So all three checks already sit at method level. The only problem is that they are indented as if they lived inside the block that just closed, and the DELETE block's closing brace is outdented relative to its body. That mismatch is how nesting mistakes creep into later edits.

I'm going to shift the three checks and their bodies left by one tab so each `if` lines up with the brace that really closes the enclosing code, and the DELETE closing brace lines up with its `if`. I'm not adding or removing any braces, because that would change control flow, and the brace structure is already what's intended. Nothing else in the file or project needs to change. No unit test is meaningful for a whitespace change. The check is that the class still compiles and that each hotkey behaves exactly as before: GRAVE opens chat, RCONTROL or key 40 opens the click GUI in debug mode, and DELETE toggles modules based on `updateChecked`.